Several Robolectric tests each repeat the same three-line setup that marks the seed user as registered: the settings-table update plus the register and mobile fields. The copies can drift apart. I want one shared way to put the seed user into that state, used by every test that needs it.

Today CartTest, MyOrdersTest and InvoiceRulesTest each open their test body with the same steps. They run an UPDATE on TblSetting that sets FldRegister and FldMob to "Register" and "09121234567". Then they set mcode._register and mcode._mobile to those same values. CartTest and MyOrdersTest import Common only for the ArrayToList call in that setup. If sign-up's end state ever changes, for example the mobile number or another field, every copy has to be found and edited, and a test left out would quietly run against a different user.

InvoiceRulesTest already holds a package-visible static helper, addToCart, that CartTest calls, so a sibling static helper there fits the existing pattern better than a new base class or JUnit rule. CartTest then calls the helper and drops its Common import, and MyOrdersTest gets the same treatment. The behaviour has to stay exactly the same: the same column values, the same field values, and the helper still runs after phone.start(), because the database has to exist by then. The existing tests still passing is the check.